In the foreground setup of the toolbar service, the names are backwards. The notification builder is called `notification` and the built `Notification` is called `build`. This misleads anyone reading or changing the code. Rename them so each name matches what it holds, with no change in behaviour.

Right now the service creates a `NotificationCompat.Builder` and stores it in a variable named `notification`. It then calls `build()` and stores the result in a variable named `build`. After that it sets `bigContentView` to the remote view so the toolbar still shows when the notification is expanded, and passes the object to `startForeground(1, ...)`. The logic is fine, but the names are swapped against their types. A reader can easily mistake the builder for the notification, or read `build` as a method.

I am going to rename the builder to `builder` and the built object to `notification`. The `bigContentView` assignment and the `startForeground` call will use the new name. The id 1, the flags and the rest of the setup stay the same. I could have only renamed `build`, but that would leave `notification` pointing at the builder, so both names need to change. I still need to check nearby code for other uses of the old names. No new test is needed; the existing check that the service enters the foreground with the toolbar view should keep passing.